Saving the cropped avatar in ClipImageActivity can fail quietly. If writing the JPEG throws, the output stream may stay open, and the user gets no message: the screen just stays put. A failed save should always release the file and tell the user.

Right now the save branch opens a FileOutputStream on avatar.jpg, then calls map.compress at quality 70, then flush and close in sequence. If compress throws, or flush throws an IOException, close is skipped and the file handle leaks. Both catch blocks, for FileNotFoundException and IOException, only print the stack trace. The activity never reaches this.finish() and gives no feedback, so from the user's side nothing happens.

I'll put compress and flush inside a try and move close into a finally, so the stream closes on both success and failure. Any exception still reaches the outer catches. Try-with-resources would be neater, but it needs API 19 on Android and I'm not sure what this module targets, so a plain finally is the safe choice. In each catch I'll add ActionUtil.showToast(this, "头像保存失败") and keep the stack trace. To test this, I'd force a write failure and check that the toast appears, the activity stays open, and the stream is closed.